The current-account lookup helpers (findCurrentEntry, and resolveEntry alongside it) are being moved out of the auth manager's file into a different home. Every caller, including the navigation router's deep-link handling, still points at the old location. All callers should use the new one, with account-matching behaviour exactly as before, so the project builds and no routing changes.

In this router, `j` takes the current account from `AuthManagerKt.findCurrentEntry(this.sessionRepository)` and uses it to ignore deep-link events addressed to another account. The recording-offer branch calls the same helper on `handler.owner` and looks up an offer only when the stored owner matches the current account id. The connect branch calls it on `viewModel.accountStore` and returns `Unit.INSTANCE` when it gets null. The helper now lives in `Background`, so all three calls must switch to `Background.findCurrentEntry` with the same argument. The null checks and comparisons around them stay as they are.

I could leave a forwarding wrapper in `AuthManagerKt`. I would rather not, because that keeps two entry points for the same lookup and invites drift between them.

The same rename is needed in the other callers: the OAuth callback handlers, the memory edit handler, `DeviceStateViewModel`, the journal tasks and others. `resolveEntry` also needs it in `OAuthCallbackHandler`. I should search the project for any remaining `AuthManagerKt.` references.

Tests should pin down three things:
- A deep link for another account is still ignored.
- A connect event with no signed-in account is still dropped.
- An offer id is resolved only when the owner matches.